Several Compose screens, including the splash screen, hold the shared fill-size modifier `androidx.compose.foundation.layout.r_2.c` in a local typed as `FillElement`. They need only a general modifier and should not depend on that layout class, so the field can be used without that coupling.

In `SplashScreenKt`, the splash composable reads `androidx.compose.foundation.layout.r_2.c` into a local typed as `FillElement`. That is the only reason this file imports `androidx.compose.foundation.layout.FillElement`. The same pattern repeats in other screens: contact, payment icons, VIP card, ticket gift, home item, scan UI and others. Each one then hands the value to modifier-taking helpers such as `b_2.m` or `then`. Naming the concrete element class ties every caller to a layout-internal type it has no use for. If the field's declared type is no longer `FillElement` or a subtype of it, these declarations break.

I am retyping the local as the general modifier type `N0.m_2`, which the helpers already accept, and dropping the import. I am not casting, and I am not keeping the concrete type. The variable name stays the same, and so do the later uses of the value, including the gradient color setup that follows.

This has to happen in every file that declares such a local. A compile of the whole project should catch any I miss. A test only needs to confirm that the splash still fills the screen as before.